When I open the detail page for a video I published through my own media account, the comment section does not recognise me as the author. It seems to judge authorship from stale or empty data, on first load especially. The comment section should know whether the viewer is the video's author, based on the video that was just loaded.

In the detail-loaded handler, the code creates `VideoCommentFragment` with a flag saying whether the current user is the author. That flag compares `IUserData.getUserId()` with `mediaId`. It then builds `VideoDetailPageAdapter` and sets it on `viewPager`. All of this happens before the branch on `src` ("媒体号") and `contentType` ("official") that handles the author block. That branch is probably where `mediaId` gets its value from this response; the existing comment says non-media content keeps the earlier value, "" on first load. So the fragment is built with the previous `mediaId`, and the author flag is wrong for a freshly loaded media-number video.

The fix is to create the fragment and set the adapter after that branch, right before `queryCounts(mediaId)`, which already runs at that point. I could instead compute the author flag earlier, but I would be copying the `mediaId` resolution logic. Moving the creation later keeps a single source. For non-media content `mediaId` still keeps its earlier value. A test should load a media-number video owned by the current user and check that the comment fragment receives true.